Several single-phone test classes (SetupTest, MenuTest, LocalGameTest, SoundTest) each copy the same lifecycle code: start the MIDlet to the main menu once per class and return to the menu after every test. SetupTest and MenuTest also keep identical private helpers for reading a setup menu item's text. The two Bluetooth tests both carry the same board-marks comparison helper. Waiting for a free board is coded differently in several places. I want this shared behaviour kept in one place, so that new tests get it for free and a fix only has to be made once.

Right now SetupTest declares a static @BeforeClass start() that calls Phone.startToMenu() and an @After leave() that calls Phone.backToMenu(). MenuTest, LocalGameTest and SoundTest declare the same pair. SetupTest and MenuTest both define a private static item(int id) that returns GameStrings.menuSetupText[id & 0xf7ffffff]. The mask clears the 0x08000000 bit, which ids like 134217771 carry, so the same id can index the text table. The duplication is only that: identical copies that can drift apart.

My plan is an abstract base class, OnePhoneTest. It holds a @BeforeClass startPhone() that reaches the menu and an @After leave() that goes back to it. I also move item onto Phone as a public static method, since Phone already holds the other shared test helpers (select, cycleTo, key). An instance helper on the base class would not be usable from static contexts, and the Bluetooth tests don't extend the one-phone base. So Phone is the natural home for item, for marks (from BluetoothJoinTest and BluetoothHostTest), and for a new untilFreeBoard(game).

Naming the base method matters. SoundTest still needs its own @BeforeClass to grab the SoundManager instance and wrap the device in a proxy, and that method is called start(). If the base method were also called start, the subclass's static method would hide it and JUnit would skip the base one. Calling it startPhone lets both run. JUnit 4 runs superclass @BeforeClass methods before the subclass's, so SoundTest's setup still happens after the phone reaches the menu, the same order as before. I can then drop the Phone.startToMenu() call and the @After from SoundTest. The base class's @After is public and named leave, so a subclass method named leave() would override it. I still need to check each subclass for a leftover method with that name.

In SetupTest the change is mechanical. The class extends OnePhoneTest, the After/BeforeClass imports and the private helpers go, and every item(...) call becomes Phone.item(...). That covers the slot cycling, columns/rows wrap, style, rule and hints, and the delay and time-limit shares. The test logic doesn't change, and the assertions compare the same strings as before.

untilFreeBoard replaces hand-written waitFor lambdas in MenuTest and BluetoothHostTest. It loops while a dialog is open, the game state isn't 1, or it's the local turn. It presses FIRE on dialogs and otherwise advances a frame, and it gives up after 30000 ms with "the board stays busy". The old lambdas pressed inside the condition. The new loop only presses when a dialog is actually open, which avoids stray FIRE presses on the board. The timeout keeps a stuck game from hanging the suite.

For testing, the existing suites are the check. SetupTest must still pass with the same assertions, which shows Phone.item reads the same text. SoundTest must still reach the menu before its proxy setup. Every OnePhoneTest subclass should end each test back in the main menu, so test order can't matter.